The main activity has collected clutter that makes it harder to maintain and hides real problems. The version sent to the update check is a hard-coded "5.6", so it falls out of step whenever the app's version changes in the build, and users may get wrong update prompts. The wake-word search name is typed as a raw string in two places. The permission request code is a local number that has to match a bare literal elsewhere. There are also bare `getWindow()` calls that do nothing and an empty TTS listener method. The behaviour should stay the same, with version reporting tied to the real build.

Right now the version task fetches the server's version into `vers` and sets `vers2` to the literal "5.6". Whatever compares the two is therefore checking the server against a number someone has to remember to edit by hand. That is the one part of this cleanup that can actually misbehave. Every release that changes the build's version name without also touching this string makes the comparison wrong. Using `BuildConfig.VERSION_NAME` ties the value to the build. I still need to check that the version name in the build config uses the same form the server returns, such as "5.6" and not "5.6.0" or something with a suffix. If it does not, the comparison changes meaning even though the code looks cleaner.

The wake-word search is registered inside `lfitnes` under its `KWS_SEARCH` constant. When the activity resumes listening, though, it passes the literal "WAKEWORD_SEARCH". The two match today only by coincidence. If the constant were ever renamed, `startListening` would quietly ask for a search that does not exist. I'd rather reference the constant directly than copy it into a new constant in the activity, since a copy would have the same drift problem. That means relaxing `KWS_SEARCH` in `lfitnes` from private to package-private. The activity already reaches `lfitnes.mRecognizer` and `lfitnes.iflis`, so the two classes probably share a package. I'll confirm that before relying on package access.

The permissions block declares a local `PERMISSIONS_REQUEST_CODE = 5`, and `onRequestPermissionsResult` switches on a bare `case 5`. A `case` label needs a compile-time constant, so the local cannot simply be reused there. I'll make sure there is a static final int field on the class holding 5, and use it both for the request and in the switch. Then the two ends cannot disagree. The value has to stay 5 so the handling, including the microphone-denied toast, does not change.

The rest removes code that does nothing. There are three standalone `getWindow();` statements, in `onCreate`, the resume path and `onStart`, and the ones in `onCreate` and `onStart` sit right before a real `getWindow()` call that keeps working. There is also the empty `setTtsListener()` and its single call before `mTTS.speak`. There is a throwaway `navigationId` local before `navController.navigate`. None of these has side effects, so dropping them changes no behaviour. `SlideshowFragment` has the same empty `setTtsListener` pattern and a redundant `page_url` alias, and `SettingsFragment` passes `getPreferences` a local zero where `Context.MODE_PRIVATE` says what it means. I'll clean those the same way so the code base stays consistent.

Edge cases are few. The `Context.MODE_PRIVATE` swap is value-identical to 0, so it points at the same preferences file and existing saved settings stay readable. The package-private widening of `KWS_SEARCH` only matters if some caller lives outside the package, which I'll check. If `BuildConfig` is not generated or not imported for this module, the version change won't compile, so the build configuration needs a look too.

For tests, I'd pin down that the version sent to the comparison equals the build's version name. I'd check that resuming after wake-word recognition restarts the recognizer under the same search name that `lfitnes` registered. I'd also confirm that a permission result with request code 5 and a denied microphone still shows the toast. A quick manual pass over the screen-on and overlay behaviour in `onStart` and `onCreate` would confirm that dropping the bare `getWindow()` calls changed nothing.